The solar charger block does not charge anything. Sun crystals placed in its input never lose damage and never move to the output. The machine also does not seem to take part in the power grid: it is never registered with the grid when it loads, and it never reports a change in its draw. The charger should work on the server. Input crystals should charge at the configured speed and move to the output once they are full. Its draw and its powered state should stay in step with the grid, and it should leave the grid cleanly when removed or unloaded.

Today the tile only has a constructor, inventory handling and the IPower methods. Nothing registers it with PowerManager, and it has no update method. The fields lastTickStatus and lastTickEnoughPower are declared, but no tick keeps them current, and powerChanged ignores its argument. isEnoughPower asks PowerManager for the frequency's state on every call where gpConsumption is above 0. So the grid probably never learns about this handler, crystals are never charged, and a shift in status never reaches the grid, even though getPower follows the status.

I will follow the pattern the other machines in this set are moving to: the ender farm and the demonic forgery. On load, and only on the server, the tile adds itself as a power handler. It removes itself in func_145843_s and in onChunkUnload. powerChanged stores the grid's answer in a private powered field. isEnoughPower then reads that field instead of querying the frequency each time, while keeping the rule that a gpConsumption of 0 or less never needs power. This keeps all three machines on one model, where the grid pushes its state to the tile. It also avoids a lookup on a handler that may not be registered.

The tick returns early on the client. First it compares getPowerStatus and isEnoughPower with the last-tick fields. If either differs, it saves the new values, marks the tile dirty and calls markDirty on the grid for this tile. Then, if getChargeSpeed is above zero and the world time is a multiple of 5, it works through each non-empty input slot. Each crystal's damage drops by the speed, clamped at 0, and the stack is written back. When the damage reaches 0, the crystal is force-inserted into the output, and the input slot is cleared only if that insert succeeds. A full output therefore leaves the charged crystal sitting in the input. After clearing a slot I mark the grid dirty again, because an empty input can end the lamp's draw.

Tests should pin down several behaviours:
- Damage falls by exactly chargeSpeed once per five ticks and never goes below zero.
- A charged crystal moves to the output when there is room, and stays in the input when there is not.
- Nothing happens when the speed is zero or negative.
- Nothing happens on the client.
- Handler registration happens on load, and removal happens on invalidation and on chunk unload.
- A change in status or power state leads to a grid markDirty, and powerChanged is then reflected in isEnoughPower.